The saved duration of each recorded video is wrong. Each new file is tagged with the tick count left over from the previous recording, so the first clip gets 0 and every later clip shows the length of the one before it. The app should store each clip's own length.

A few other recording problems need fixing too. Stopping before any frame is captured crashes and leaves a broken .mov behind. Closing the screen while recording crashes instead of finishing the clip cleanly. The recorder always uses H264 even when the other format is configured.

Right now both start paths write the duration entry at the moment recording begins. In the MediaRecorder path and in the render-thread path, the code builds the new file's path (photofolder plus the file name plus ".mov"), calls putInt with the current tick, and only then resets tick to 0. The comments even insist on this order. But tick at that point is whatever the previous recording counted, so the key for the new file gets the old file's count. Nothing writes the real count when the recording ends. That is the bug.

The fix is to move the write to the stop side, after the tick runnable has been removed, when tick holds this recording's count. For the MediaRecorder path, outputVideoFileName is still set at stop time and the stop code already rebuilds the same path for the thumbnail, so I can use that key there. The render-thread path builds its file from a local filename, and its stop code only has renderER.getOutputFile(). I'd rather not rebuild the key from that path and risk a mismatch with the string used elsewhere. So I remember the exact key in a new durationKey field when recording starts and write tick under it when recording stops. That stop branch probably only runs after a start has set durationKey, but I should confirm no path reaches it while the field is still null.

mediaRecorder.stop() throws a RuntimeException when no frame was recorded, and today that exception escapes. I catch it, log it, and still call releaseMediaRecorder, uncheck the button and remove the tick callbacks, so the UI and camera return to normal. Then I delete the .mov file, which is not valid, and return early. That skips both the duration entry and the thumbnail, because ThumbnailUtils can't read that file. Catching the exception and carrying on to make a thumbnail would leave a dead entry in the gallery animation.

The teardown method currently nulls activity and timelapseTickRunnable before it calls stopRecord(). The stop code uses activity for preferences, for the instanceof checks and for animateLastPhoto, so stopping from teardown would hit a null activity. I move the two assignments after stopRecord(). Even then, the activity's views may already be gone when this runs from onDestroy, so animateLastPhoto in both DrawBaseActivity and DrawCrossesActivity needs to return early when lastPhotoView is null. Those two activities change alongside this file.

The encoder is hard-coded to H264 in the MediaRecorder setup. I make it follow MIME_TYPE: H264 when it is 0 and H263 otherwise. Before relying on that, I still need to check how MIME_TYPE is defined and set elsewhere.

Tests should check several cases. Two clips of different lengths recorded in a row must each store their own tick count, and the first must not get 0 from a fresh helper. This should hold in both the MediaRecorder and render-thread modes. Stopping right after starting, before any frame, must not crash, must leave no .mov file and no preference entry, and must leave the button unchecked. Destroying the activity mid-recording must save the duration without a null-pointer crash. Finally, the encoder passed to the recorder must follow MIME_TYPE.